The codebase carries misspelled identifiers that have spread through many screens. Examples include "Sounce" for "Source", "Parmeter" for "Parameter", "Objcet" for "Object", "resouce" for "resource", "Methood" for "Method", "Overly" for "Overlay" and "theam" for "theme". These make the code harder to read and to search, and each new caller copies the mistake. The names should be spelled correctly everywhere: the shared task and JSON helpers, the condition list view, and the activities that use them. No behaviour should change: the same requests, cache writes and list updates as today.

The condition list view has several of these misspellings. When the first list is clicked, its listener calls setListView2Sounce. The public entry point is getSounceData(nsort). getTask builds a CommonListTask through addGetParmeter with "action" set to "getConditionList" and "nsort". When a response arrives, the callback parses it with AppStatic.getObjcetByJson. On success it stores the string through wanLiXingDB.InsertCondition and rebuilds the first list with setSounce. Every one of these is only a naming problem, and the logic around them is fine.

I will rename setSounce, setListView2Sounce and getSounceData to their "Source" spellings in this class. I cannot rename only the callers of the shared helpers, because addGetParmeter and getObjcetByJson belong to CommonListTask and AppStatic. Those classes must be renamed too, along with setMethoodString and clearOverly, and then every caller updated in the same change or the build breaks. Callers include TabMapActivity, TypeActivity, LoginActivity and BaseListActivity. getSounceData is public and TypeActivity.changeCondition calls it, so that call has to follow. Other holders such as the list entity holder's setSounce probably need the same treatment. I still need a project-wide search for the old spellings. That search should also cover reflection or string-based lookups, which the compiler would not catch.

I am deliberately leaving alone anything that leaves Java. The request parameter keys and values such as "getConditionList" and "nsort" stay as they are. So do the endpoint "Condition.aspx" and resource ids like R.id.button_map_serach, because renaming those would touch the server contract or the layout XML. This is a rename only. The best check is that the project compiles and that a search finds no remaining old names. A condition-list test could pin down two things. Choosing an nsort still sends action=getConditionList with that nsort. A successful response still stores the raw string and replaces the list instead of adding to it.